BitmapTarget, which receives loaded bitmaps for the charging launch screen and the slider screen, extends an unclear base type, a2.b_2, and overrides methods named only d, c and h. Nobody can tell which image-loading callbacks these are. I want it to plainly be a Glide bitmap target with the standard callback names, so the code is readable, type-checked and easier to maintain.

BitmapTarget is built with an owner activity and a kind, and the size it passes to its base is 2000 by 1280. It overrides three single-letter methods. d takes a placeholder Drawable and h takes an error Drawable, and both do nothing for any kind. c receives an untyped Any and casts it to Bitmap inside the kind 0 branch. Those shapes match Glide's CustomTarget, with its onLoadCleared, onResourceReady and onLoadFailed callbacks. So I am switching the base to CustomTarget<Bitmap> with the same 2000 by 1280 size and giving the overrides their real names and signatures. onResourceReady then takes a Bitmap and a nullable Transition<in Bitmap>. I am doing this instead of keeping the opaque base behind a thin wrapper, because the wrapper would only hide the same confusion. The bodies stay the same, so the kind-specific behaviour does not change. The cast to Bitmap becomes redundant but is harmless, and I can drop it later.

Other files need a look too. Anything that referenced a2.b_2, or called d, c or h on this target, has to be updated. The Glide call sites that pass a BitmapTarget should still compile against a CustomTarget<Bitmap>. A test should check three things: a ready bitmap reaches the owner for kind 0 and for the slider kinds, clearing does nothing, and a failure does nothing.